The accessory listener binder interface spells its descriptor out as a string literal in the Stub constructor and in the proxy's getInterfaceDescriptor, and passes a bare 1 as the flags argument on each proxy transact call. The comment has to explain that 1 means one-way. If the descriptor constant and the literals ever differ, registration and token checks disagree quietly. The interface should use a single source for its descriptor and name its one-way flag plainly, matching the other POS listener interfaces being tidied the same way.

Right now the Stub constructor registers itself with attachInterface under the literal "IPosAccessoryListener", and the proxy's getInterfaceDescriptor returns the same literal. The proxy, though, writes its interface token with DESCRIPTOR. So correct matching depends on DESCRIPTOR and the literal holding the same text. Before switching, I need to confirm what DESCRIPTOR actually holds. If it is not exactly that string, this is a behaviour change for asInterface's queryLocalInterface lookup, not just a cleanup. onInfo, onError and onTransmitRawCmdRet all call mRemote.transact with a flags value of 1, and a comment exists only to explain that this is FLAG_ONEWAY.

I want every use to point at DESCRIPTOR rather than introduce a new constant, since the field already exists and the token writes already use it. For the flags I use IBinder.FLAG_ONEWAY, the framework's own name for that bit. That keeps the wire value the same if it is 1, and the comment can then simply state the effect. The sibling interfaces (security listener, EMV core listener, security) get the same treatment. That matters most where a flags argument was a TRANSACTION_ constant that only happened to carry the right value.

The proxy methods still pass a reply parcel and call readException after a one-way transact. I am not changing that here, but it still needs a look on its own. A test should check three things: a local Stub resolved through asInterface returns itself, getInterfaceDescriptor equals DESCRIPTOR, and each proxy call is sent with FLAG_ONEWAY.